On a handheld that has Wi-Fi but no mobile radio, every screen that checks connectivity before calling the server crashes or silently fails. This includes search, input/output, single in/out and unipack. The connectivity manager has no mobile network info to report on such a device. These devices should count as online whenever Wi-Fi is connected. The shared test setup should also run every app test as this kind of device, so the suite catches any remaining check that assumes a mobile network exists.

Today each activity gates its request on `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` before it looks at Wi-Fi. On a Wi-Fi-only handheld that call returns null, so the first dereference throws. Where the check sits inside a try, only the catch path runs and nothing is sent. I'm guarding the mobile lookup with a null check in every condition. For the offline branch in `InputOutputActivity2`, the guard is inverted, so a missing mobile network counts as "not connected". I'm not switching to `getActiveNetworkInfo` or `NetworkCapabilities`. That would change the meaning of "online" in several places at once, and the null guard keeps the existing mobile-or-Wi-Fi rule intact.

The test base in `AppTestBase` currently sets up the plant server, "base" and the reader field, and leaves Robolectric's default connectivity alone. That default probably reports a mobile network, which hides this bug. In setup I'll get the `ShadowConnectivityManager`, set `TYPE_MOBILE` to null, and install a CONNECTED `TYPE_WIFI` info built with `ShadowNetworkInfo.newInstance`. Because this runs for every test, any unguarded mobile lookup now fails loudly. I'm also clearing the `uhf.reader` system property in setup, so a reader configured by one test doesn't leak into the next. Tests should pin down that a request still goes to the plant server when only Wi-Fi is present. The class comment needs to describe the new device profile as well.